The data-binding class for layout_ad_empty refers to its layout as `R$layout.layout_ad_empty` and imports `com.ixbedor.licommon.R$layout`. Java source does not normally name a nested resource class that way, so this class probably fails to compile, or compiles only by chance. I want it to use the ordinary resource reference from the same package. The layout, inflate behaviour and bind behaviour must stay exactly as they are, so the ad container binding keeps working.

Right now LayoutAdEmptyBinding imports `com.ixbedor.licommon.R$layout` and passes `R$layout.layout_ad_empty` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, with and without a root. The third is the deprecated `bind(view, component)`. `$` is legal in Java identifiers, so the compiler looks for a top-level class literally named `R$layout` in that package. Resource code puts `layout` as a nested class inside `R`, and source has to reach it as `R.layout`. The `$` spelling probably does not resolve at all. The fix is to import `com.ixbedor.licommon.R` and write `R.layout.layout_ad_empty` at each site. The package stays the same, so only the spelling changes and the resource id does not. The bind path also has to be covered, not just the inflate paths. If any site kept the old form, the import could not be dropped. In a library module the `R` fields may not be compile-time constants. That does not matter here, because the id is only passed as a method argument and never used in a switch or an annotation.

Other binding classes probably carry the same pattern, such as LiDialogHomeVipBinding in this same package and the dialog bindings in another module, which import a different `R`. They need the same treatment, and I should search the project for any remaining `R$` references. To check the result, the module must compile. Inflating through each overload should return a LayoutAdEmptyBinding whose root comes from layout_ad_empty. Binding that root view should succeed and not fail the cast.